The simple video player screen no longer builds against the reorganised video player code. The heatmap statistics helper, the gesture controller and its gesture handling, and the cast drawer have new names or shapes, and this activity still uses the old ones. Please bring the screen in line with them without changing what users see. Episode selection, progress display, the cast device drawer, surface attachment and heatmap reporting on create, completion and close should all behave as they do now. Until this is fixed the player cannot ship with the rest of the refactor.

The activity builds a `VideoGestureController` in `onCreate` and wires it to an `IjkPlayer`. It sets `episodeListener`, `progressListener` and a `gestureHelper` built from `PlayerGestureHelper`, which comes from a bare `gesture` package. It also hands the player `player.eventListener`. In `onSurfaceTextureAvailable` it stores the new `Surface` on the controller and pushes it to the player only when `playerReady` is set. Heatmap reporting goes through `VideoHeatmapStats.getInstance()` in three places: the reset in `onCreate`, the report in `onDestroy` and the report in `onCompletion`. The `drawerPanel` field is declared as `DrawerPanel`, and creating it needs a cast back to `CastPanel` before the inner `DeviceAdapter` can be built.

The shared player classes have moved on, and the other call sites already use the new forms. The new `EpisodeSelectListener` and `PlaybackProgressListener` call `VideoHeatmapStats.SingletonHolder.INSTANCE`. The Kotlin kids player imports `VideoHeatmapStats` too. `EpisodeSelectListener` implements `VideoGestureController.Callback`, and `PlaybackProgressListener` implements `PlaybackCallbacks.PlaybackListener`. So the controller now probably exposes `callback`, `playerCallback`, `playbackListener`, `gestureState` and `surfaceEnabled` in place of the old fields. The gesture state type is `app.video.gesture.GestureState`. This activity is the one left behind, and that is why it no longer compiles.

My approach is to rename at the call sites and leave behaviour alone. I could keep `getInstance()` as a thin wrapper in `VideoHeatmapStats`, or keep alias fields on the controller. But that would leave two ways to reach the same state, and the listeners already use the holder directly. Retyping `drawerPanel` as `CastPanel` is cleaner than keeping the cast. The only thing ever put in the field is a `CastPanel`, and the adapter needs that type anyway. `GestureState` takes the activity as its second argument where `PlayerGestureHelper` took `player.controlView`. I need to check that it still finds the control view it needs through the activity.

The order of the wiring has to stay the same. The comment says the player's events reach the controller's `eventListener`, and that this wiring is done before `loadCurrentVideo`, so no event is lost. Setting `ijkPlayer.eventListener = player.playerCallback` must therefore still happen before loading. The guard against adding `playerListener` to `player.listeners` twice stays. For the surface, the rule is unchanged in substance. The surface is always stored on the controller and pushed at once only while `surfaceEnabled` is true, and I am updating the Javadoc to say so. The early-finish path matters as well. With no JSON the activity finishes before a player exists, so the null checks on `videoList` and `player` in `onDestroy` stay as they are.

The anonymous `playerListener` is the part I am least sure of. The field is still typed `PlayerCallback`, and I plan to base the anonymous class on `MediaPlayerListener`. The new `MediaPlayerListener` takes an `IjkPlayer` and an int in its constructor, and it implements the `IMediaPlayer` listener interfaces, not `PlayerCallback`. I have to confirm that the supertype I pick both fits the field type and can be built with no arguments. I also have to confirm that `onPrepared(BasePlayer)` and `onCompletion(BasePlayer)` still override something. If they don't, the listener either fails to compile or silently stops receiving prepared and completion events. The `BaseActivity` import is probably not used here and should be checked too.

A test should pin down four things. The heatmap is reset on create even when the activity finishes early. The current item's title is reported on completion before the index moves, including the `LIST_LOOP` wrap from the last index back to 0. On destroy, a report happens only when `videoList` is non-null and `currentIndex` is within bounds. Finally, a surface that arrives while `surfaceEnabled` is false is stored but not passed to the player.